Java code that works with the billing manager cannot read or set its activity, product ids, state and billing client as plain fields; it has to go through generated getters and setters. The list of pending runnables is also misnamed: it holds the work waiting on inventory, so its name should say that.

Today BillingManager exposes activity, productIds, state and billingClient as Kotlin properties. Java callers therefore see getActivity(), getState() and setState() instead of fields, which is awkward for code that assigns state or reads the client directly. I want to mark these four with @JvmField so Java sees them as ordinary public fields. I am leaving tag, skuDetails, publicKey and runner as they are. Kotlin callers, such as a connection runnable that sets manager.state, casts manager.billingClient, and posts manager.inventoryListeners on a failed setup, compile either way. @JvmField is not allowed on lateinit properties or properties with custom accessors, so billingClient must stay a plain var that is assigned during construction.

I am also renaming queuedTasks to inventoryListeners. The list holds runnables that are told when inventory is known or the store turns out not to be available, so the old name was misleading. Every reference to queuedTasks, in Kotlin and in Java, still needs a look and an update. A test should check that a failed setup sets state to NOT_AVAILABLE and runs every listener in the list.